In fragments built on the shared binding base, pressing back should pop that fragment's navigation back stack by exactly one entry, and the back-press handling should live in a callback whose name says what it does, so the behaviour is clear to every screen that relies on it.

Right now `BaseBindingFragment` builds a `BackPressedCallback(this, 5)` in `onCreateView`, after `findNavController()` has resolved. It registers that callback on the activity's dispatcher against `viewLifecycleOwner`, so it goes away with the view and does not stack on recreation. I want one callback type in `app.ui.base` that makes the intent explicit. Kind 0 hands the event to the fragment's own `navigateBack()`, and any other kind pops the back stack once. The base passes 5, so it gets the single pop. I keep the field name `backPressedCallback`, the kind value, and the lifecycle-bound registration exactly as they are, and change only the type. That way subclasses that touch the field keep compiling, unless they depend on the old type specifically, which still needs a look.

Kind 0 casts the fragment to `BaseBindingFragment<*>`. It is only valid for fragments of this base, and any other fragment passed with kind 0 would fail the cast. Other places that construct or reference `BackPressedCallback` probably need the same switch, and that still needs checking. A test should pin down three things: one back press with kind 5 pops exactly one destination, kind 0 calls `navigateBack()` instead of popping, and recreating the view leaves a single active callback.